When the home-sections request returns a null response, or a response that is not a HomeSection array, the failure event is posted with id 0 and position 0. Subscribers cannot tell which request failed or which list position it belongs to. The failure event should carry the real request id and the listener's current position.

OttoHomeSuccessListener.onResponse has two failure paths. One is a null response. The other is a response whose simple class name does not match HomeSection[]. Both build a VolleyRequestFailedHomeLatestFeeds with a hardcoded 0 for the id, null for the error and 0 for the position, then post it on _eventBus. The success path already passes requestId to VolleySuccesHome. The listener also holds _currentPos. So the information exists; the failure branches just throw it away. A subscriber that filters events by request id or position will ignore these failures or misattribute them.

The fix is to pass requestId and _currentPos in both failure branches. The error argument stays null, and the class-name check stays as it is. The comment above the branch also needs updating so it no longer says the failure is not tied to requestId. Subscribers that may have relied on the id being 0 probably need a look. A test should feed the listener a null response and then a non-HomeSection object, and assert that the posted event carries the configured requestId and position.